When the scheduler answers action 4 for the head buffer, the render loop keeps the frame queued but goes straight on to another pass. It should stop for this call, the way action 5 does, and leave the frame for a later call. Otherwise the same held frame keeps getting re-examined within one call instead of waiting.

In renderFrames, the scheduler's answer is handled by a switch. For action 4, the current code records nextBufferTimeUs into lastPositionUs and then breaks. Breaking out of the switch sends control back to the loop, which looks at the queue head again. Action 4 does not remove anything from pendingBuffers, so the loop finds the same frame again. The method's Javadoc says the loop runs until the scheduler answers 5 or the queue empties. In practice action 4 means "hold this frame for now", so spinning on it is wrong. The fix is to return from the method after setting lastPositionUs. That ends the call the same way the documented stop does, and the frame stays queued for the next renderFrames call.

A bare break is not enough, because it only leaves the switch. I could add a flag or a labeled break, but a plain return is simpler. It also probably matches how the stop case is already handled. I keep the lastPositionUs update so the position still advances. I also update the Javadoc and the inline comment to say 4 stops the loop too.

A test should pin down three things. Queue two buffers and have the scheduler answer 4 for the first. The call should return with both buffers still in pendingBuffers. Neither buffer should be rendered or released, and the scheduler should be consulted only once.